When a merchant taps the group picker on a searched goods row and the server refuses the request, the app currently does nothing visible. The merchant should see the server's reason, for example that they have not opened a shop yet, so they know why nothing happened.

In ProductGroupPresenter's response handling, a reply that is not a success makes the code read the "hint" field into tips and then drop it. No toast is shown, and the failure path does not run either. The user gets silence, and any loading state the presenter's listeners keep waiting for probably never clears. I'll show the hint as a toast through ActivityUtils.showToast and then call onError(null, null, tag), so the refusal goes down the same failure path as a network error. That path probably already resets the picker's state. Calling onError alone would not surface the server's message, and a toast alone would leave the error handling skipped.

The test in ProductShelfTest searches for a product and takes the first row's lin_upsale_selectgroup view. It lets the backend settle, then clears the user's shop_id in the store so the backend rejects the next call. After clicking, it waits for the toast "您还没有开通店铺". That pins down that the server's own hint text, not a generic message, reaches the user.